The flow mapper that turns canvas sizes and packed pairs into size values for image loading emits a project-local pair type (`ColorPair` built from `ColorValue` and `ThemeDefaults.undefined`) instead of the size type the Coil 3 image loader understands. Whatever collects these values probably has to convert them or cannot use them as request sizes. I want the mapper to emit Coil's own size values directly. The existing rules must hold: unspecified means "original size", too-small sizes emit nothing, and infinite or missing sides become an undefined dimension.

Today `PreferenceFlowMapper` has two branches that build size-like values. The `CanvasSizes` branch turns the `Unspecified` sentinel into `ColorPair.empty`. It returns null, so nothing is emitted, when either width or height is below 0.5. Otherwise it rounds each side on its own with `roundToInt`, and a side that is infinite or NaN becomes `ThemeDefaults.undefined`. The `PackedColor` branch emits nothing unless both `first` and `second` are non-zero. When both are non-zero, it builds a pair in which each side is a `ColorValue` when `hasFirst`/`hasSecond` holds and `ThemeDefaults.undefined` when it does not. Both branches emit through `upstream`, which is typed `FlowCollector<Any?>`. That is why the wrong type compiles, but the consumer probably expects a Coil `Size`.

The fix is to emit `coil3.size.Size` with `coil3.size.Dimension` sides. These map one-to-one: `ColorPair.empty` becomes `Size.ORIGINAL`, `ColorValue(n)` becomes `Dimension(n)`, and `ThemeDefaults.undefined` becomes `Dimension.Undefined`. The named arguments change from `first`/`second` to `width`/`height`. I prefer this to keeping the local types and converting them downstream. A conversion layer would add another place where "original" and "undefined" could drift apart, and the mapper already exists to shape values for that consumer. Once this file no longer uses the `v6` imports, I drop them. I do not remove the `v6` types themselves until I have checked for other callers.

The edge cases stay exactly as they are, and I must not alter them while swapping types. The 0.5 threshold stays `>=` on both sides. The infinite/NaN guard stays on each side separately, even though it is written with opposite condition orders for width and height. The packed branch keeps its non-zero check on both components. Rounding must stay per side, so width 12.4 and height 0.6 still give `Size(12, 1)`. I update the nearby comment to name `Size` and `Dimension.Undefined`. Beyond this file, I need to check whether any collector still casts to `ColorPair`, because such code would now fail at runtime, not at compile time.

A test should pin down each branch's output type and value. `Unspecified` should yield `Size.ORIGINAL`. A 12.4 by 0.6 canvas should yield `Size(Dimension(12), Dimension(1))`. An infinite width should yield `Dimension.Undefined` for width while height still rounds. A size below 0.5 on either side should emit nothing. For packed values, a zero on either component should emit nothing, and a missing side should become `Dimension.Undefined`.